Every time a fragment's view is recreated, for example when it returns from the back stack, it starts listening for user info again without dropping the earlier listener. So onUserBeanChanged fires once per past view for a single change. Each change should produce exactly one callback, however often the view is rebuilt.

initLiveData registers an anonymous Observer on DataService's user LiveData, with the fragment itself as lifecycle owner. The existing comment says that observer only goes away when the fragment is destroyed, not its view. initLiveData is probably run on each view creation. That means a fragment whose view is torn down and rebuilt keeps piling up observers. onUserBeanChanged then runs several times per update, against views that may no longer exist.

One obvious alternative is to observe with the view's lifecycle owner. I'd rather not change whose lifecycle governs delivery here, and whether that owner is available with the project's support library still needs a look. Instead I keep the current observer in a field. I remove it from the LiveData before creating and registering a new one, still with `this` as owner. On the first call the field is null, so nothing is removed.

LiveData replays the latest value to a newly active observer, so each new view should still get one initial callback. A test should navigate away and back several times, post a new UserBean, and assert onUserBeanChanged runs once.